The phone-binding screen for accounts without a phone number and the phone login screen each read the country list from their own holder. They also send click events through different tracking helpers. Neither list falls back to the country answer the server already gave and the app cached, so after a restart the area label, popup and requests can start from an empty list.

Both screens should read one shared country list that falls back to that cached answer. Both should report the same events (page, name, type) through one tracker. Then the label, the popup and the SMS and bind requests always agree.

ThreeNoPhoneActivity goes to CountryManager.getInstance().getCountries() in five places. initData builds the area label from entry 0. The SMS button sends the country_id at selectedCountryIndex. The next-step button passes that same country_id to bindPhone. The area row hands the whole list to the popup, and the popup's click handler takes the position it gets and writes it back into selectedCountryIndex and the label. Clicks are reported with TrackHelper.track under page "triple_no" for "input_num", "send_verify_code" and "next_step". PhoneLoginActivity does the same country work through CountryManager. Its events go through Tracker.track, and it builds its result parameters with TrackParams.

The trouble is that nothing in this path can refill the list once it is empty. CommonPresenter fetches the countries and keeps the raw answer under "base_area" in LocalCache. The screens only ask the in-memory holder, though, so when the fetch has not run yet in this process they see whatever the holder has. The tracking side is a plain split: two helpers for what is one job, which makes it easy for the screens to drift apart.

I am routing every country lookup through a single AreaManager whose getCountryList, while its list is empty, parses the cached "base_area" answer with CommonPresenter.handleCountryList, the same parser the fetch uses. The other option I see is adding a cache fallback inside CountryManager and leaving the tracking names alone. But the screens would still depend on two holders and two trackers, and the next screen would pick either one. One accessor also matters for correctness here. The selection is only an index, so the popup, the label and the two requests have to read the very same list, or the index points at the wrong country. For that reason I change every call site in this file, including the popup and its click handler, and not only initData.

On edge cases, setCountryList stores an unmodifiable copy and turns null into an empty list. Callers cannot shrink the list under a held index, but a new list set between opening the popup and the next button press could still move entries. When nothing was ever cached, getCountryList stays empty and quietly swallows any parse failure. In that case the get(0) in initData still throws IndexOutOfBoundsException, as the comment there says, and that still needs a look. The fallback runs every time the list is empty, so a screen with no cache pays a LocalCache read on each call. The field is volatile so a list set on the network thread is seen by the UI thread.

Elsewhere, PhoneLoginActivity moves to AreaManager and EventTracker, and TrackParams becomes TrackParamsBuilder, keeping the put chaining for "result" and "code". The shared LoginAgreementDialog tracks its "confirm_page", "agree" and "disagree" events through EventTracker. It tracks nothing when the page is empty. Any other caller of CountryManager, TrackHelper or Tracker probably needs the same move, and whatever sets the country list after a fetch has to call setCountryList. I still need to check both.

A test should set a known list and then check several things. The label reads the "gsc_string_add" string followed by entry 0's country_id. A popup click at a position updates selectedCountryIndex and the label to that entry. sendSmsCode and bindPhone receive the selected entry's country_id. With no list set but a cached "base_area" answer, getCountryList comes back filled. With neither, it comes back empty. The three "triple_no" events should keep their names and the CLICK type.